Every decoder in the commclient package repeats the same three steps to store a decoded value: build an ObjectIO for an id, set its value, and put it into the map. This copy-paste makes decoders noisy and easy to get wrong. The decoders should share one way of recording an id/value pair, with identical map contents.

In RedundancyDataInformation.refreshData I read the state word from data[10] and data[9] and turn it into a label from states when it falls in range, or into the number as a string. Then I create an ObjectIO named "RSTP_STATUS_PORT_" plus the port, set its value, and store it in map under objIO.getID(). ProcessorLoadDataInformation, SetupPortMirroringDataInformation and InfoQosDataInformation repeat the same triple. PropertiesDataInformation already keeps a private put(id, value) helper for it.

I'm promoting that helper to a protected put on DataInformation. Every decoder extends that class and writes into its map, so one shared version is better than copying the private helper into each subclass. After that, each decoder calls put. The ObjectIO imports go away in the subclasses and move to the base class. The private copy in PropertiesDataInformation must be deleted so it does not clash with the inherited method. The key is still objIO.getID(), so the map keys should not change. A test should confirm that refreshData with in-range states, out-of-range states, and negative states still produces the same label or numeric string under the same per-port key.